In the Ohm's law calculator activity, the array that holds the full list of units for the first spinner is named `ohm`. The name suggests it holds a single unit or a resistance value, which misleads anyone reading the adapter setup or the selection logic. It should get a name that says it lists all four units, with no change to how the calculator behaves.

The activity keeps the four unit labels "Volts", "Amperes", "Ohms" and "Watts" in a field called `ohm`, next to siblings named `unitsAfterVolts`, `unitsAfterAmperes` and `unitsAfterOhms`. The field feeds `adapter`, which backs spinner `so1`. The comment in `onItemSelected` also refers to it by name. Because `ohm` is so close to "Ohms", one of the labels inside the array, it is easy to misread. Renaming it to `units` matches the existing `unitsAfter…` naming pattern and says plainly that it is the complete list.

This is a pure rename. I change the field declaration, its one use when constructing `adapter` in onCreate, and the comment in `onItemSelected`. The string contents stay the same, which matters because the comment above the field warns that the labels are compared with equals() in onItemSelected and calculate. I should still search the project for any other reference to `ohm`, such as other classes touching the field, to make sure nothing else breaks. No new test is really needed. A check that the first spinner still offers the same four items in the same order would cover it.